The photo editor has three problems. Cropping a photo picked from the gallery deletes that photo from the device afterwards, because the cleanup meant for the camera's temporary file also hits picked files. If the editor is recreated while the camera or cropper is open, the capture's file is forgotten, so the returned photo is probably never cropped and its temporary file is left behind. Saving always shows the "Save…" toast, even when nothing could be written, and the saved picture is JPEG data under a .png name. Picked photos must survive, captures must crop after recreation, and the toast must appear only on success.

Right now the crop branch of onActivityResult rebuilds pic from picUri.getPath() on every crop result, cancelled or not, and deletes it if it exists. For a camera capture that is the temporary tmp_ file, which is what we want gone. For a gallery pick, though, picUri can point at the user's own photo, and this deletes it. The fix is to stop deriving the file from picUri and instead rely on pic itself, which is probably set only by the Take Photo path. The crop handler then deletes only when pic is non-null and exists. A test should pick a real file through the gallery, accept the crop, and check that the file is still there.

Both picUri and pic are plain fields, so they are lost when the activity is recreated while the camera or cropper is in front. The camera result probably can't build the crop intent from a null picUri, and the tmp_ file would never be cleaned up. I'll put both into the bundle in onSaveInstanceState, the Uri as a Parcelable and the File as a Serializable. I'll read them back at the top of onCreate when savedInstanceState is non-null. A test should save state right after choosing Take Photo and rebuild the activity from that state. It should then deliver the camera result, check that the crop data names a tmp_ file, cancel the crop, and confirm the file is gone.

In the save method the toast sits after the try/catch, so it also appears when the FileOutputStream can't be opened. I'll move it inside the try, after the write, so failures only reach the logged catches. I'll also switch the stream to try-with-resources so it is closed on errors too. The file is named .png but compressed as JPEG, so I'll compress as PNG to match. A test can block the output folder with a plain file and assert that no toast appears.